When a new, unsaved corp category has a name that already exists, the name-availability check in WytCorpCategoryBiz throws instead of reporting the name as taken. Callers that validate a new category before saving should get false, not an exception.

The check first looks up a category with the same name, tempCategory. If none is found it returns true. When one is found, it compares category.getId().intValue() with tempCategory.getId().intValue() so that renaming a category to its own current name is still allowed. That comparison assumes the incoming category already has an id. For a new category being created the id is null, so getId().intValue() throws a NullPointerException at exactly the moment the name is a duplicate.

I'll guard the comparison with a null check on category.getId(). A null id then falls through to the existing negative result, which is correct because any match is a different category. The edit case and the no-match case keep their current behaviour. tempCategory.getId() comes from a stored record, so it is probably always non-null, though that is worth confirming. Tests should cover three cases. A null-id category with a duplicate name should return false. An existing category keeping its own name should return true. A different id with the same name should return false.